The content items DAO has no way to load every content item that belongs to one module. Today the repository cannot rebuild a module's item trees from storage. It needs every item of the module in position order, both as a one-shot read for coroutines and as an observable stream for the UI.

The abstract ContentItemsDao already has insert, delete and reset operations. It also has a depth-first recursive delete that skips null children and iterates over a copied list. What it lacks is a query that returns all rows of a module. The table keeps no parent column; a child's id extends its parent's id by one dash-separated part. So rather than querying level by level, I'll fetch the whole module in one query filtered on moduleEid and let the repository assemble the trees in memory.

I'm adding two Room queries with the same SQL, ordered by position ascending so that siblings come out in display order. One is a suspend function returning a List. The other returns LiveData for observers. Ordering only by position is probably enough, because the repository regroups items by id prefix. Room then has to generate matching implementations in the DAO impl. A test should insert items across two modules with shuffled positions. It should check that only the requested module's rows come back, sorted by position, and that the LiveData emits again after an insert.